Android Studio and lint flag redundant casts all over the RecyclerView adapters. Each ViewHolder constructor casts every findViewById result to TextView or CardView, and each onCreateViewHolder casts the inflated row to View. These casts add noise, produce warnings, and make the view-binding code harder to read. The goal is adapters that build with no redundant-cast warnings and bind exactly the same views to the same fields as they do now.

In MyFlightsAdapter the ViewHolder constructor wraps every lookup in a cast: nine TextView fields (number, iataCode, regNumber, icaoCode, updated, horizontal, latitude, longitude, direction) and one CardView, cardView. onCreateViewHolder also casts the result of LayoutInflater.inflate to View, and inflate already returns View. Assuming the project compiles against an SDK where findViewById is generic (returning T extends View), the assigned field's type fixes T, so the TextView and CardView casts do nothing. That is probably why lint reports them. I just drop the casts. I don't switch to view binding or a typed helper, because that would be a much larger change than the warning calls for. I leave the Realm comment and the inflate arguments as they are.

Nothing changes at runtime. A mismatched id would still fail with a ClassCastException on assignment, just from the compiler-inserted cast instead of the explicit one. The same cleanup applies to the other adapters with the same shape: FlightsListAdapter, CitiesBenchmarkListAdapter, CitiesListAdapter, CountriesListAdapter, AirportsListAdapter, and any others in the module. I still need to check the compileSdk setting so the generic signature is definitely available. No new test is really needed. A build with lint that shows the redundant-cast warnings gone, plus a quick check that each list still renders its rows, covers it.